Every screen body that is not rendered yet (the person list, listing, overview, detail, screen host, action row) and small composables like the person details text and person row each carry their own copy of the same restart-group boilerplate. That boilerplate opens a keyed group, decides whether to run the content, and registers a recompose callback that calls the function again. The copies are easy to get subtly wrong and make each file hard to read. I want them to share one implementation, with behaviour unchanged: same keys, always recomposed, same empty layout area.

Today, PersonListScreen.show and details each call composer.Z with a fixed key and run their content when composer.O(changed & 1, true) says to, otherwise calling R. They then grab the scope from r() and set scope.d to a lambda that calls themselves again with v2.q_2.F(changed | 1). Several other screens repeat this verbatim, and for the placeholder screens the content is always the same: an empty LAYOUT container plus sync. PlainViews.body already does nearly this for view-model bodies, but it is skippable. It folds group.h(viewModel) into the dirty flags and passes (dirty & 3) != 2.

These composables never compare their parameters, so reusing body as-is would wrongly skip them. I'll generalise body's logic into a private group that takes an argument and a skippable flag. body stays skippable with the view model, and a non-skippable restartable passes changed straight through and always forces O's second argument to true. That matches the inline code exactly. The recompose lambda must re-enter group with the same key, argument and skippable flag rather than body, or restarts would switch modes. I'll also add an area helper for the empty layout, taking the modifier so ActionRow keeps passing its own.

In details, the text call must use the group composer handed to the lambda, not the outer composer. Tests should pin that each key is unchanged. They should also check that a restartable group runs its content again on recomposition with unchanged flags, and that body still skips when its view model and flags are unchanged.